The task-related types go by several names across the codebase. TaskContinuation, ResultContinuation, PendingTask, PendingResult and TaskResult all mean the same concepts, and the cursor helper is called withCursor in some places and CursorHandler in others. This makes the multi-role callback classes hard to read and to cross-reference. I want one consistent vocabulary for tasks, continuations, task sources and the cursor helper in StoreQueryTask and its siblings. Behaviour must not change.

StoreQueryTask plays three roles. As a StoreFunction it runs a raw query and hands the cursor to LocalEventStore.withCursor with a CursorHandler. As a Listener it forwards its four fields, plus the user, to FirestoreClient.w. As a continuation its then receives a TaskResult and calls ConfigFetchHandler.a. Each role casts owner, query, columnMap and callback differently, and the class comment warns about that. The only problem is naming. The same idea shows up as TaskContinuation here, ResultContinuation or PendingTask in the other callback classes, and TaskResultSource for the source.

I'm settling on Continuation, Task and TaskSource in the tasks package, CursorCallback for the cursor handler, and tryWithCursor on LocalEventStore. I'm renaming the references in place and not adding aliases or adapter interfaces, because two names for one interface would keep the confusion going. The rename is purely textual. Argument order, the constant 4 passed to CursorCallback, every cast, and the Date expected in callback all stay the same.

Because these are shared types, the same edit has to land everywhere at once. That covers StoreWriteTask's then and its withCursor call, ActionHandler's then(PendingTask), MultiTaskCallback's ResultContinuation, and the ConfigFetchHandler and FirestoreClient signatures, which probably need to accept Task and TaskSource. Any leftover old name just fails to compile, so a full build is the main check. A test should still confirm that then forwards all its casted fields and the incoming task unchanged, and that the query path returns whatever tryWithCursor returns.